HomeListUIActivity still implements the old refresh and load-more interfaces from the refreshlistener package. Its callbacks take refreshapi.RefreshEvent. The other list screens are moving to the SmartRefreshLayout listener interfaces, so this activity no longer matches the layout that drives pull-to-refresh and load-more. It should register and behave like the other screens, so refreshing and paging the home column list keep working.

Right now the activity implements RefreshListener and LoadMoreListener from the refreshlistener package. Its onRefresh and onLoadMore take a refreshapi.RefreshEvent. onRefresh calls mPresenter.showColumnList(), and onLoadMore calls mPresenter.showEmptyView(). The sibling activities and ClassifyDetailFragment are switching to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, whose callbacks receive a RefreshLayout. They also use the named methods such as setOnRefreshListener and finishLoadMore on their layouts. Leaving this class on the old interfaces would make it the odd one out. It probably could not be passed to those setters anyway.

I'll swap the imports and the implemented interfaces, and retype both callback parameters to RefreshLayout. I'll write that type fully qualified, keeping the existing parameter name, so I don't need a new import here. The presenter calls stay as they are. While I'm on the class declaration, I'll make PagedListView generic over ColumnBookInfo.ColumnBookItem. Some of its methods may then need their signatures adjusted to match, which still needs a look. Any setter or finish calls on the refresh layout elsewhere in this class also need checking against the named API. A test should confirm that a pull triggers showColumnList and a load-more triggers showEmptyView through the new listener registration.